The VIN tab of the plate-scan screen has no test showing that a valid seventeen-character VIN leads the user to the right car model. Today only the refusal of VINs of the wrong length is checked. I want a test proving that querying a valid VIN opens the detail screen for the model that VIN belongs to. That way a regression in the lookup or navigation is caught.

The VIN tab in EtopVinCaptureAct takes text from vin_input, and btn_query_model triggers the lookup. The only VIN-tab test nearby, vinTabRefusesAVinThatIsNotSeventeenCharacters, covers the rejection path. Nothing exercises the happy path, where a valid VIN should end with CarModelDetailAct showing the matching model. I'll add a test that enters "LSVAL4182F2100001" and clicks the button. The lookup is probably asynchronous, so the test uses the existing until helper and waits until the shadow activity has a next started activity. It then builds CarModelDetailAct from that intent.

I check the result through the UI, not the intent extras. Searching the decor view with findViewsWithText for "大众 朗逸 2015款 1.6L 自动舒适版" and expecting exactly one match shows both that the right model was resolved and that its name is rendered once. An extras check would miss a display bug. No production code changes here. I still need to confirm that the test backend or fixture maps this VIN to that exact model string.